The theme's medium and small corner shapes are written as four identical fixed corners each, and RoundedShapes.of builds the same four-corner form. Every corner is equal in all of them, so they should be expressed as a plain uniform rounded shape, keeping the same 12 dp and 8 dp radii.

Right now `Shapes.medium` and `Shapes.small` are `CornerShape` instances made of four `FixedCorner` objects, each at 12 or 8. The helper `RoundedShapes.of(size)` does the same with four `FixedCorner(size)`. Nothing in these values varies per corner. I'll switch them to the single-radius `RoundedShape(size)`: one argument says "every corner this size" directly, and four copied values leave room for one to drift. `large` uses the same four-corner form, but I'm leaving it alone for now and changing only medium and small, plus the helper.

The declared type changes from `CornerShape` to `RoundedShape`. Any caller that types these fields, or the result of `of`, as `CornerShape` needs a look. Whether `RoundedShape` can be assigned to `CornerShape` is unclear to me, so I'll check the tenant and ticket screens that read `medium` and `small`. A test should confirm that medium and `of(12)` still give a uniform 12 dp radius and that small gives 8 dp.